On the Iron Army target detail screen, if a month with no team data is shown ("铁军 | 暂无数据") and then a month that has members is picked, the team list is not reloaded and stays empty. Picking a new month should always reload and list the team again.

When a date is picked, onTimeSelect updates tv_date and date_params. It then chooses what to reload by checking which RecyclerView is visible. If rv_ironarmy_list is VISIBLE, it calls requestIronArmyList(). Otherwise, if rv_memberstore_list is VISIBLE, it resets page and reloads. An empty month probably hides rv_ironarmy_list behind the empty-data view. In that case neither check passes, nothing is requested, and the user cannot get out of the empty state by changing the month.

I will decide from where the user is instead of from what is drawn. The last entry of currentMiddleList is the current crumb. If it is "铁军", I reload the army list. Otherwise I fall through to the paged branch, which resets page to 1 and reloads by symbol as before. I guard against an empty currentMiddleList before reading its last element. The test opens the empty month, then serves the army fixture and picks a date. It checks that queryGroupMemKpiList is sent with type "1" and that 李四's row and 王五 appear.